The signature and remark dialogs are out of step with the shared helpers they depend on. The signed flag on the signature pad, the stored signature type, the signature file path and the message-formatting helper are now referred to under different names in different places. Screens such as the sales quotation and expense submit pages check the signed flag to decide whether to show "Public_ToBeAutograph", so that check must read the same flag the dialog clears. The dialog code needs to line up with the helpers so the project builds and signing behaves the same everywhere.

Today this dialog class clears LinePathView.hasSigned in showConditionalDialog and showSignature. It stores the incoming type in AppConfig.signType, reads the saved pad from AppConfig.signFile in getCameraFile, and builds the 80-character hint with CommonUtil.format. Callers elsewhere refer to the flag under other names: LinePathView.signed in one activity and LinePathView.isSigned in another. Those screens are being moved to LinePathView.hasSignature and AppConfig.signatureMode, so the dialog has to use the same members. Otherwise it either fails to compile or clears a flag the callers never read.

The fix is a straight rename in every place this class touches those members. The flag becomes hasSignature, the stored type becomes signatureMode, the file path becomes sign_filepath, and the hint formatter becomes formatMessage. I am not adding an accessor or wrapping the flag. The callers already read the static field directly, and adding a layer here would put this class out of step with them again. The behaviour stays the same. showConditionalDialog still saves the type and clears the flag before deciding between showEditDialog for "0" and the signature dialog for anything else, null included. getCameraFile still calls clearSignature before opening the file, so the save happens before the read. The hint and limitInputBytes still both use 80.

I also update the comments that name the flag, so they keep describing which entry points reset it. showSignatureEditDialog still leaves the reset to its callers. Other code that uses the old names, such as LinePathView itself, AppConfig, CommonUtil and any other dialog users, still needs checking so nothing points at a member that no longer exists.

A test should cover the signed-flag flow. After showConditionalDialog with type "2", the flag is false, and the caller's check shows the "sign first" toast until the pad is drawn on. With type "0", the plain editor opens. getCameraFile should return a file at the configured path after the pad has been saved.